When the thread waiting for the models to load is interrupted, waitForModels only logs it and keeps polling with no time limit. The interrupt is lost and the thread can't be cancelled. An interrupt should end the wait and leave the thread's interrupt status set.

Right now waitForModels loops while isModelLoaded() is false and sleeps 10 ms each time. It catches InterruptedException, logs it through Logger.error, and carries on. Thread.sleep clears the interrupt flag when it throws, so the loop runs again and the interrupt is simply gone. With no timeout, a thread waiting on models that never load can't be stopped this way. waitModelLoaded in ModelVenusPhoto has the same loop, so I'm fixing both the same way.

I could restore the flag and break out of the loop, but then waitForModels would return normally and the "finished" debug line would claim the models are ready when they aren't. Declaring throws InterruptedException would be cleaner, but it changes a public final signature that callers would all need to handle. So I restore the flag with Thread.currentThread().interrupt() and throw Throwables.propagate(e), which wraps the exception in a RuntimeException. The enclosing outer try still needs a look to confirm how its handler treats that exception. A test should interrupt a thread blocked while isModelLoaded() stays false. It should then check that a RuntimeException with an InterruptedException cause comes out and that the interrupt flag is still set.